The test helper that captures the next started activity needs the launching activity passed in on every call, even though there is only one current activity in these Robolectric tests. This clutters every test that uses it. Callers should only have to name the expected activity class.

Right now RecSettingActivityTest calls next(c.get(), RecQualitySettingActivity.class) and next(c.get(), RecBitRateSettingActivity.class). The helper probably lives in the VideoAppTest base class and reads the started intent from the activity it is given. Passing c.get() each time is redundant. The helper can probably read the next started activity from Robolectric's application-level shadow, so the source activity argument adds nothing but noise. I want to drop that parameter and keep only the target class.

The helper's signature changes in the base class. Every caller in other test files has to drop the first argument too, so I need to search the project for all uses of next(. One edge case: if some test starts two activities before calling next, reading the next intent from the application has to take them in the same order the old per-activity version did. This test does not depend on that order, because it calls next right after opening quality and again right after opening bitrate. Its final assertTrue, that both quality and bitrate are finishing, stays the same and keeps checking that the helper still returns the right instances.